The callback abstractions use inconsistent method names. Each implementer names its single abstract method differently, for example onSelected, setValue, onItemChecked or dispatch, and callers have to match. The callback method names should be uniform so the dialog handlers and their implementers read consistently and are easier to maintain.

In DialogClickHandler3, the button-mode path and case 16 call onSelected on a ResultCallback3. Case 15 calls onItemChecked on an IntCallback. Meanwhile, IntCallback implementers use different names of their own: the ButtonPressScreen handler overrides onSelected and AxisValueSetter overrides setValue. CallbackDispatcher3, which extends ResultCallback3, overrides dispatch. Each base type should have one abstract method. I'm standardising on onResult for ResultCallback3, onValue for IntCallback, and onResult for BroadcastCallback as well.

This is a rename only. Behaviour stays identical: the dismiss-then-invoke order in case 16 remains, and so does the try/catch around the tag callback. The base class declarations must change at the same time as every override and call site. If any are missed, the build fails. There is also a quieter risk: an old-named method could linger as a dead non-override if it lacks @Override. I need to grep for leftover onSelected, onItemChecked, setValue and dispatch usages on these types. The compiler is the main check. A test could also pin down that choosing a list item in case 15 or 16 still delivers the checked position or the index to the target.